The thumb-image helper in the timer extensions is exposed as a getter-style function, `getCenter()`, which reads awkwardly in Kotlin. Callers should read the image's center offset as a property, `center`, matching idiomatic Kotlin naming, with no change to where the thumb is drawn or how it rotates.

Today `drawThumb` positions the thumb by subtracting `image.getCenter()` from `xPosition` and `yPosition`, stores that as `imageCenter`, and then rotates by the angle plus `NINETY_DEGREE`. The extension is a Java-style getter function with no parameters, which Kotlin convention expresses as an extension property. I am turning it into an extension property named `center` in the extensions file, and this file imports `extensions.center` and reads `image.center` in both spots. A `center: Offset` parameter already exists in `drawThumb`. `image.center` is qualified, so it resolves to the extension on the image type and not to that parameter, but I still want to check that the two names don't confuse readers.

The property has to return the same value, and the same numeric type, as the old function. Otherwise the subtraction from the float positions changes. Other callers of `getCenter` probably exist and need the same rename. The build is the main check. A test should confirm that the thumb's top-left offset stays unchanged for a known bitmap size.